HistoryView's singleton getInstance() locks on SubscriptionStrip.class instead of its own class, so it shares a monitor with an unrelated class. It also clears the static instance through `this` in release(). The history strip's inner adapter should also be renamed, for consistency with the other strip views. Behaviour must stay the same; the class should just be correct and easier to read.

getInstance() does double-checked locking, but the synchronized block uses SubscriptionStrip.class as its monitor. It still works today, but it ties HistoryView's lazy init to another class's lock. It probably came from copying code. I will lock on HistoryView.class so the guard belongs to the class that owns the static field. In release(), `this.instance = null` writes a static field through an instance reference. That compiles but misleads, so I will assign `instance = null` directly. I am not making `instance` volatile here. Whether it needs to be is a separate question I still need to look at.

The inner adapter, HistoryAdapter, becomes StripAdapter. That means renaming the field type, the constructor call in the setup method, and the class and its constructor together. It is a non-static inner class referenced only inside this file, so nothing else should break, though a quick project search for HistoryView.HistoryAdapter is worth doing. The adapter logic, list handling and EventBus unregister in release() stay untouched. A test should confirm that getInstance() returns the same object on repeated calls, and a fresh one after release().